The edit-email screen state, and several sibling screens, are updated through calls that pass long runs of nulls plus a magic integer mask to say which fields to keep, and they read state fields directly. That is hard to read, easy to get wrong, and breaks if fields stop being publicly accessible. State updates and reads should use the state class's ordinary copy method and accessors, with every kept field passed through explicitly, while screen behaviour stays exactly the same.

In EditEmailViewModel, the locked block that publishes state calls EditEmail.ScreenState.copy$default. It passes nulls and falses with mask 1919. Only bit 7 is clear, so only the eighth argument takes effect. That argument is true when initialPrimaryEmail is empty. The false values passed for saveEnabled and showProgress are ignored because their bits are set. canSave also reads initialPrimaryEmail and initialSecondaryEmail as raw fields. The code works, but the meaning hides in the mask. Anyone editing an argument has to work out the bits again, and direct field access ties the callers to the field layout.

I plan to call copy on the cast state with all eleven values spelled out. Each kept field comes from its getter: getContractorId, getInitialPrimaryEmail, getPrimaryEmail and so on through getError. The eighth argument is still the emptiness check on getInitialPrimaryEmail(). Reading the mask exactly matters here. If I copied the literal false values into saveEnabled and showProgress, I would change behaviour. The getter reads stay inside the existing synchronized block, so reading and pushing still happen under one lock. The same conversion is needed wherever these masks appear: the error lambda, the secondary-email updater, EditPhoneNumberViewModel and the others.

canSave only moves from field reads to getters, so its results should not change. A test should confirm that after the initial push, primaryEmailEnabled equals whether initialPrimaryEmail is empty and every other field matches the prior state. It should pay particular attention to saveEnabled and showProgress. canSave should give the same answers for unchanged, invalid and changed inputs.